ByteUtil in com.videogo.util does nothing today. bytesToShort always returns 0, bitsToChar and charToBits are empty, and trimBytes returns nothing, so no caller can read a 16-bit value from a buffer or strip a zero-padded byte field. All four need real behaviour: bytesToShort and bitsToChar return their results, and trimBytes returns the trimmed bytes. The class also imports Android packages it never uses, and those should go.

Today the class is empty. bytesToShort returns 0 whatever it gets, bitsToChar and charToBits do nothing, and trimBytes is void, so callers get nothing back. I am making bitsToChar return a char and trimBytes return a new array, and callers of the old void forms probably need a look. bytesToShort reads a little-endian value: the byte at offset goes in low, masked with 0xff, and the byte at offset+1 goes in high unmasked. The high byte's sign then carries into the short, which is what a signed 16-bit read should do. For the bit conversions I use one byte per bit, most significant first, and take only the low bit of each. Both loops stop at 8 or at the array length, whichever comes first, so a short array doesn't throw. trimBytes copies the bytes up to the first zero; if there is no zero it returns a full copy. I am keeping the existing names, because the names say what each method should do.

Tests should check bytesToShort on {0x34,0x12} and on a high byte like 0xFF, which should give a negative value. They should also check that charToBits followed by bitsToChar gives back the same character. For trimBytes, test an empty array, one with no zero, and one whose first byte is zero.